The preview screen's video player is hard to read and maintain. It uses the old ExtractorMediaSource and SimpleExoPlayerView types, builds the player through a helper with an unclear name, and controls playback through single-letter calls like f, Z, a and g. The event listener's callbacks also have single-letter names, and it is attached by reaching into a field of the player. The screen should use the standard, documented ExoPlayer calls for building, preparing, playing, looping, pausing and releasing, with a normally registered listener, so anyone can follow and update it. Playback behaviour should stay the same.

Right now the activity creates a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a SimpleExoPlayer from b.x.f_2.C(context, trackSelector). It builds an ExtractorMediaSource from the subtitleUrl URI with a DefaultHttpDataSourceFactory and DefaultExtractorsFactory, then calls player.f(mediaSource), player.Z(true) and player.a(1L). Reading the call sites, those mean prepare, play-when-ready and seek. The view is a SimpleExoPlayerView. onDestroy calls player.g() behind a null check, onPause calls Z(false), and onResume calls Z(true).

The listener is the worst part. It implements Player.EventListener, but its methods are named h, g, f, E, c, G, B, n, o and p. It is registered by calling listenedPlayer.p() and then adding a c.j.a.b.s.a_2 wrapper into listenedPlayer.c_4.h with addIfAbsent. That couples the screen to the player's internal listener collection. It is also unclear whether any of those methods line up with the interface callbacks at all. The f(playWhenReady, playbackState) body holds the real logic: on STATE_ENDED it seeks to 0 and sets play-when-ready, so the preview loops.

I'll move everything to the public API. The player will come from SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter. The bandwidth meter then goes to the builder, and AdaptiveTrackSelection.Factory takes no argument. The media source will come from ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri), the modern replacement for ExtractorMediaSource. The view becomes PlayerView. The calls become prepare, setPlayWhenReady, seekTo and release. The listener's methods take their real names: onRepeatModeChanged, onShuffleModeEnabledChanged, onPlayerStateChanged, onLoadingChanged, onSeekProcessed, onPlayerError, onTracksChanged, onTimelineChanged, onPositionDiscontinuity and onPlaybackParametersChanged. It gets attached with addListener.

I could keep the unclear helper and only rename the listener. But then the screen would still reach into player internals to register it, and addListener does the same job through the supported path.

The meaning of each call has to stay the same. The initial seekTo(1L) stays, so the preview starts just past zero as it does now. The loop on STATE_ENDED must still seek to 0 and resume. The existing null check around release in onDestroy stays, and onPause keeps its guard. onTimelineChanged keeps its three-argument form with an Object manifest. I need to check that the ExoPlayer version the project depends on still declares that signature, along with onSeekProcessed and onLoadingChanged. With @Override, a mismatch will fail at compile time rather than silently never being called. The layout's exoPlayer1 element probably also needs to be a PlayerView for the cast to succeed; I'll check the XML. The sibling preview activity is being moved to the same API, and I'll keep the two consistent.

A test should pin down the following: the player builds and plays the URL after onCreate, and when playback reaches STATE_ENDED the listener fires and the video starts again from 0. onPause should stop playback, onResume should restart it, and onDestroy should release the player without crashing when it was never built. The key check is that the listener actually receives the state change. That proves addListener replaced the internal registration correctly.